On the "my payment methods" screen, the list of saved cards can be drawn beneath the upper bar, so the first card is partly hidden. The cards should lay out below the upper bar. A regression test should keep this layout from breaking again.

The existing test in MyPaymentMethodsTest loads cards and checks the adapter item ids, that rvCard is VISIBLE and that webelEmptyRecyclerView is GONE. Nothing checks where rvCard sits relative to upperBar. That leaves room for the problem being reported, where the list overlaps the bar. The layout fix is probably in the screen's XML constraints, and that file still needs a look. This test file only has to pin the behaviour.

I am adding an assertion to the same test rather than writing a new one, because that test already reaches the state where cards are visible. Checking that rvCard.top is at least upperBar.bottom covers both placements: the list starting directly under the bar or with a gap. Under Robolectric the views have to be laid out for top and bottom to mean anything. If the activity setup does not trigger a layout pass, both values could be zero and the check would pass for the wrong reason, so I need to confirm that. I will add a short comment saying what the assertion guards, and import assertTrue.